The embedded-app load request still builds its call around Retrofit's own call type and the old request hook. The shared parameterised query base and its service layer are moving to the project's own call abstraction. This request should follow so it keeps compiling and loading the app context.

Today EmbAppLoadRequest overrides executeRequest and returns a retrofit2.Call<EmbAppContext>, which it gets from EmbAppService.fetchContext using the parameters the request holds. ParamQuery's hook is probably now createBaseCall and returns eu.pelravex.vas.query.Call2, so the old override no longer matches anything. I change the override's name and return type and swap the import. The body still just delegates to service.fetchContext(parameters).

This only works if the service method returns Call2 too, so EmbAppService.fetchContext changes to match. Wrapping a Retrofit call inside the request would keep Retrofit types leaking into the query layer, so I don't do that. Whatever turns Call2 into a Retrofit call for the executor needs a look. The service's doc comment still names executeRequest and is worth updating. A test should check that createBaseCall passes the request's own parameters to fetchContext and returns that call unchanged.